The task classes (logout, login, base requests, friend search) build their HTTP client from an unusually named variant, HttpUtils_2, rather than the standard xUtils HttpUtils. The app should use the standard client everywhere, so request handling is uniform and consistent across tasks.

In LogoutTask.getJson I create an HttpUtils_2, point it at the application's preferences cookie store through configCookieStore, and send the request. LoginTask, BaseTask and SchFriByTypeTask follow the same pattern. The name HttpUtils_2 is unclear; it sits next to the standard HttpUtils in com.lidroid.xutils. Keeping two client classes means callers may behave differently for no stated reason. I want every task on the ordinary HttpUtils.

The swap needs only the import and the construction changed. The calls made here, configCookieStore and the send that follows, probably exist on HttpUtils with the same shape, but I still need to confirm that, and check whether HttpUtils_2 differs in defaults like timeouts or cookie handling. Logout should keep sending the cookies login stored, since both use RdApplication's getPreferencesCookieStore. I must find every remaining HttpUtils_2 use so none is missed. A test should check that a logout after login still sends the stored session cookies.